When creating a broker fails because the broker can't be reached or its topology can't be read, the failure is only logged. The user gets no feedback on the form. They should see a validation error naming the broker, so they know it wasn't created.

Right now CreateBrokerCommand builds an MbMessageBrokerManager from the broker and tries to read the broker inside a try block. If that throws MqException, the catch only writes the error to MQ_LOGGER. mbBroker stays null, so nothing is inserted or committed, but the command otherwise looks like it ran. The user has no way to tell that the broker was never registered. The comment above the declaration describes this "only logged" behaviour, and I'll update it to match.

I'll keep the logging and add an ActionMessage to actionMessages in the catch. Its key is brokerForm.errors.broker.invalid, it takes the broker name as an argument, and it goes under the "broker_problem" property. Using actionMessages fits the command's AbstractValidationCommand base, which probably reports failures that way. Rethrowing instead would probably surface as a generic error page. The message key probably still needs an entry in the resource bundle. A test should force MqException and check that one broker_problem error is present and that no insert happens.